The view binding classes implement an interface with an unclear name and expose their variant-aware root through a one-letter method, b(). They should implement the standard AndroidX ViewBinding contract instead, so they work with code that expects ViewBinding. The variant-aware root accessor should get a readable name.

Today IngredientItemBinding, along with the other bindings such as FormViewBinding, ItemRowBinding, ListWithFabBinding and FragmentShakeBinding, implements s1.a_2. Each one overrides b() to return the root for the current variant. For IngredientItemBinding, getRoot() casts to ConstraintLayout for every variant, which fails for variant 2, and its doc comment tells callers to use b() there. I am switching each class to implement androidx.viewbinding.ViewBinding. ViewBinding probably only requires getRoot(), and getRoot() already returns a ConstraintLayout, which should satisfy it as a covariant return. So b() no longer overrides anything, and I am dropping its @Override.

I considered keeping the name b(), but that leaves an opaque method on a public type. I am renaming it to getVariantRoot() in every binding and updating the getRoot() comment to point to it. Every caller of b() across the project still needs a look and must move to the new name, because any that are missed will fail to compile.

A test should confirm that each binding is assignable to ViewBinding. It should also confirm that getVariantRoot() returns the LinearLayout root for variant 2 and the getRoot() result for variants 0, 1 and 3.